The helper methods in the shared `a_2` utility class have single-letter names (`e`, `n`, `o`). This makes call sites in the registration fragment, the SD card manager and account info hard to read, because a reader can't tell what each call does. Give these helpers names that describe their behavior, and update every caller without changing what gets logged or computed.

`a_2.o` builds a string from three parts and passes it to `logDebug`. `a_2.n` appends a throwable to a `StringBuilder` and calls `logError`. `a_2.e` returns `EngineFlags.getLayerTypes(5)`, which its doc comment describes as the password check result values. In `RegistrationFragment`, the email validation runnable calls `o` for both the passed and failed cases. `PasswordErrorMap.indexMap` is sized from `e().size`. A reader has to open the helper class to understand any of these calls. I'm renaming them to `logDebugWithValue`, `appendThrowableAndLogError` and `passwordCheckResults`. I considered inlining the logger calls at each site, but that would scatter the concatenation logic. Keeping the helpers with clearer names is the smaller and less risky step.

The signatures and bodies stay as they are, so this is purely a naming change. All callers have to switch in the same change: this fragment, `SdCardManager`, and `AccountInfo`. I still need to search for any other uses of the old names. A test should confirm that the project compiles, that `indexMap` has the same size as before, and that the log messages are unchanged.